The video player class is out of step with the rest of the project. Some of its public fields have names that say nothing about what they hold. Its calls into the playlist adapter and the playback activity use member names those classes no longer expose under the same meaning.

The player should build against the current activity and adapter. Its fields should read clearly, and playlist stepping and the snapshot preview should keep working as they do now.

Stepping to the next video works like this today. VideoPlayer increments currentIndex, builds a new media source from the next path, hands it to the player and tells playlistAdapter the video is no longer the first one. Only after the increment does it compare currentIndex against videoPaths.size() - 1, so landing on the final path flags it in the same call. The snapshot path grabs a bitmap from the TextureView and shows it in a view on the activity. A Handler then hides that view after 4000 ms.

The activity and adapter are being cleaned up elsewhere, so the names this class calls have to follow. The adapter calls become onLoadingChanged(false) and onPlayingChanged(true), and the snapshot view is reached as screenCaptureIcon. I keep the arguments, the order and the post-increment check exactly as they are, and the 4000 ms delay stays. The adapter's meaning for these methods still needs a look before I rely on them.

The public static playbackMode becomes instanceCount. The float scrollOffset becomes volumeAccumulator, which probably matches its real use alongside the volume fields. These are public, so I have to search the project for every outside reference and update them together.

A check should confirm three things. The project compiles. Advancing onto the last path still triggers the last-item signal in that same call. The snapshot preview appears and then hides after the delay.